In the discussion circle tab, pulling the followed-activities list down does nothing useful. No reload happens, and the header ends with the failure text. The my-rooms list behaves the same way. When the user comes back to the followed list, it sends the same request twice. Even when new data arrives, the rows on screen can stay stale.

Pulling down either list should load it again and end the header as done. Returning to the screen should send one request. The shown rows should always match the latest answer, so people see new activities from those they follow without leaving the tab.

Right now the fragment does not implement RefurbishListView.onUpDowmRefurbish and never registers itself with the list, so a pull has no listener to reach. In onStart, when ss == 2, it calls isLoging() and then getDate(). For a logged-in user, isLoging already calls getDate, so that path sends two requests. In onSuccess, actList is reassigned to a fresh list from gson. The adapter, however, is built once over the earlier actList. Later loads only notify it, so it keeps showing the old list object.

I'll make the fragment implement the interface and register itself with setOnRefreshUploadChangeListener in onCreateView. downPull will call isLoging(), which already handles both the guest branch and the logged-in branch. upPull stays empty, since there is no paging. I'll drop the extra getDate() from onStart. In onSuccess I'll refill actList with clear plus addAll rather than reassigning it, so the one adapter sees every load. That is simpler than rebuilding the adapter each time. The clear needs actList to be non-null from the start, and its declaration still needs a look.

The list only ends a refresh as done if the static ISGETDATA is true when its one-second check runs. So onSuccess sets it to true first, before the empty-body check on s.length() == 2. That way, a user with no follows also gets "done". A failed request leaves it false, which gives the failure text as intended.

On the list side, the release path currently calls downPull twice: once inside changeValue() in the refreshing state, and once directly. With a real listener that doubles the request, so the direct call goes. ISGETDATA is static and shared by every instance, so the list has to reset it to false when a refresh starts. Otherwise a stale true from an earlier load would end the header early. The list should also register itself as its own scroll listener. getTime should use HH so the header time is not a 12-hour clock with no AM/PM field. The my-rooms fragment gets the same wiring: register the listener, call isLoging in downPull, and set ISGETDATA in onSuccess.

One edge case still needs a look. An empty parsed list now clears actList without touching the layouts, and I should check that the adapter's rows stay in step in that case.

A test should follow a user, pull each list down, and check three things: the rows reload, the header ends as done and not failed, and the list order and count match the server's answer.